The shared click handler does not build. It calls helpers and types the project does not provide, such as a custom dialog builder with a raw params holder, unclear short-named fragment methods, and its own empty-list and set utilities. Three of its branches depend on internals of the Material components library that the app cannot reach. I want the handler to compile against the real AndroidX, Material and Kotlin standard library APIs and the app's current view-model names. Every click must behave exactly as it does now, because these handlers drive onboarding, trip media, history, details and tag editing.

The handler switches on an id and casts a captured target to the right screen or view model. Many branches open dialogs through an AlertDialogBuilder whose DialogHolder params get items, listeners, checked items and neutral-button fields assigned directly. Fragments are reached through a0(), w() and e0(), names whose meaning I can only infer from how they are used: context, string lookup and arguments. Several fields also go by names that no longer match their owners, for example networkMonitor.isConnected, photos, item.kind, resultLiveData taking OnboardingResult, and ioDispatcher being an AuthContext that holds a StateHolder.

I will map each of these to the real API with the same meaning. Context becomes requireContext(), strings become getString, and arguments become setArguments. Each dialog becomes an androidx.appcompat AlertDialog.Builder. Raw params writes become setItems, setMultiChoiceItems(chars, prefill, changeListener) and setNeutralButton, and the help text still comes from the builder's own context. EmptyList, IterableSizes and CollectionUtils give way to Collections.emptyList() and the CollectionsKt helpers. In the export branch the pending value is now a LoadingResult. It goes onto a MutableStateFlow with setValue, and that still happens before Closeables.runInBackground starts the job, so observers see it first.

Cases 3, 10 and 17 are a separate problem. They cast to the text field's clear-text end icon, to the password-toggle end icon, and to the package-private com.google.android.material.timepicker.j. None of those is reachable from app code, and nothing in the app constructs ClickHandler with those ids. I could write reflection shims, but that would be fragile and would serve no caller. So I will take these branches out of the switch and keep them verbatim in a file that stays out of the build, with a note explaining why. I still need to check what the switch's default path does if one of those ids ever arrives.

The logic has to stay exactly as it is. In case 20 a photo list that is not loaded counts as 10. With fewer than 10 photos the take-picture and gallery chooser opens, and otherwise the limit dialog shows. Rows of type 8 or 9 still open the link actions dialog, and a null link still throws on link.getClass(). The offline check still posts the error instead of starting work. With no trip loaded, the tag dialog still starts from an empty tag set. The confirm listener keeps the original set while the multi-choice listener mutates its own copy.

Other files have to agree with these names. WorkoutSettingsFragment must expose sharedViewModel$delegate, RefreshHolder must expose getViewModelLazy(), and ActivityHolder must expose getActivity(). OnBoardingActivity needs createIntent, CalculationDeps needs a MutableStateFlow field called liveData, and SharedTripHistoryViewModel needs recordActivityEvents. I also need OnBoardingStatus, a fragment field typed as androidx Fragment in the adapter listener, and the renamed view-model fields. The trip dialog listener gets the same treatment: a BottomSheetDialog, isNetworkAvailable, and AlertDialog.Builder.

Tests should pin down the following. Case 20 shows the chooser at 9 photos and the limit dialog at 10. Case 21 keeps its item order, so the index the listener receives is unchanged, and it has a Help neutral button. The tag dialog prefills checked items and applies changes only on OK. The export branch emits the pending state before the background work starts, and emits nothing when no trip is loaded. The offline path posts the error and starts no work. Cases 9 and 15 post SUCCESS on the last page and otherwise advance pageIndex and post to finishLiveData.